The purchase-order change service still builds its header and line queries by pasting the company code and the change number into a hand-formatted where clause, each wrapped in a quote-escaping helper. Other services are being moved off this style, and this one should match them: filter conditions should be expressed through the query's own condition handling, not string formatting. Lookups, not-found messages and line ordering must behave exactly as they do today.

Today the method reads TBNo_ from the head, rejects an empty value, then computes a corpNo string with Utils.safeString and formats it, along with an escaped tbNo, into "where h.corp_no_='%s' and h.tb_no_='%s'" for t_pur_change_h, and the same pattern with the b alias for t_pur_change_b. The escaping helper is the only thing between the incoming value and the SQL text, and it is the style the rest of the codebase is leaving behind.

I will replace both where lines with the query's structured builder: addWhere().eq on the company column with handle.getCorpNo(), and in on the change-number column with List.of(tbNo), finishing with build(). Using in with a single-element list for the caller-supplied number and eq for the handle's company matches what I am doing in the customer, BOM, sales and logistics services, so the pattern stays uniform. That leaves the corpNo local and the Utils import unused, so both go, and java.util.List comes in. One ordering detail matters for the lines query: build() has to run before "order by b.it_" is appended, so the condition lands ahead of the ordering clause.

The empty-number guard stays as it is, so List.of never gets an empty string from that path. A test should check that an existing change number still returns its header with SupName and its lines in it_ order with part descriptions, that an unknown number still yields the "没有找到采购订单变更单" message, and that a number containing a quote character is matched literally and not mangled.